The upgrade prompt on the main screen isn't covered by tests. An optional update should be dismissable with "Later", leaving the app open. When the installed version is below the backend's lowest supported version, "Later" should close the app instead. A test should lock in both behaviours.

The main screen probably checks the installed version against the backend and shows an "Update available" dialog with a "Later" button. Nothing in OnboardingTest checks what "Later" does, so a regression that lets users stay on an unsupported version, or that shuts the app on an optional update, would go unnoticed. I want one test that covers both paths. I'll mark tutorials complete with TutorialRepository so onboarding doesn't hide the dialog. Then I'll open Component.Main, wait for the prompt, press "Later", and assert the activity is not finishing and the prompt is gone.

For the forced case, I don't need a second backend fixture. I'll lower the installed versionName to "0.9" through shadowOf(app.packageManager) and open Main again. I'm assuming "0.9" falls below the backend's lowest version in the test setup, which still needs checking. There, "Later" should leave the activity finishing. I'll use waitFor because the dialog probably appears after an asynchronous version fetch.